Use cases such as SearchConversationUseCase, DelayUseCase and the meeting interactors still take the suffixed threading types ThreadExecutor2 and PostExecutionThread2. They should depend on the plain ThreadExecutor and PostExecutionThread in the api threading package, so one set of threading abstractions is used throughout the domain layer.

SearchConversationUseCase extends UseCase2, and its constructor takes a ThreadExecutor2 and a PostExecutionThread2 from com.solrarel.ragnarok.api.threading. I want those two parameters, and their imports, to use ThreadExecutor and PostExecutionThread from the same package. The remaining constructor parameters and the fields such as dateUtil and conversationUtil keep their types. I am assuming the unsuffixed types are the ones now meant to be used. I should confirm that UseCase2's constructor accepts them, because both arguments are passed straight to super.

This is a type rename across many files, not just this one. SearchConversationUseCase_Factory must change its Provider field types, its constructor, create and newInstance, or it won't compile. DelayUseCase and the meeting use cases need the same edit. Any Dagger module or component that binds the threading types probably has to provide the plain ones as well, and I still need to check that. The compiler is the main test here. A DI graph build, or an existing use-case test that builds SearchConversationUseCase with mock executors, should confirm the wiring still resolves.